In AdminSysWarnPanel, getSelectedNotifications builds its result in a local variable whose name shadows the panel's table field, and a comment has to point this out. Readers can mistake one for the other. The method should be unambiguous to read, with no change in what it returns.

Today getSelectedNotifications walks notifications.keySet(), checks each entry's getValue(), and adds the checked ones to a local TreeSet called output, which it then returns. The comment above it says this local shadows the table field. Nothing is broken at runtime, but inside the method the name output means something different from what it means elsewhere in the class. That sentence in the comment exists only to warn about that. Renaming the local is cleaner than renaming the field, because a field rename would spread through the class. I'll call it selected, since that matches the method name. Then the shadowing sentence in the comment can go. The notes about natural ordering, equal notifications collapsing and the empty result still hold and stay.

Nothing else needs to change, though I still need to check that no field is already named selected, or I would just move the shadowing. Behaviour is identical, so any existing test of the returned set should pass unchanged. A test would only need to confirm that checked notifications come back in natural order and that the set is empty when nothing is checked.